Opening a devotion book sometimes crashes the screen or shows nothing and leaves the progress indicator or dialog up forever. When the book can't be read, from the local copy or from the URL, the viewer gets a stale or missing stream, and a failure with no message can itself crash the app. A failed chat-message send also leaves the "sending" dialog up with no feedback. Both failures should end cleanly: indicators dismissed and a short message telling the user the book couldn't be opened or the message wasn't sent.

Right now BackgroundTask runs on the executor and assigns inputStream only when opening works. That means a FileInputStream when the local file exists, or a BufferedInputStream when the HTTPS response code is HTTP_OK. Any other outcome leaves the field as it was, and the field comment says so: "If opening fails it keeps its previous value." On a first load that value is null. On a reload it is the stream handed to an earlier load, which the comment in the posted block says is not rewound. In both cases the posted block on the main thread calls pdfView.fromStream(inputStream) anyway. The user gets no page, the progress indicator may never hide, and nothing tells them why.

There is a second cause. Both catch blocks log with Objects.requireNonNull(e.getMessage()). Some exceptions carry no message, and a failed connection is a common place to meet one. When that happens the logging call throws a NullPointerException from inside the catch block, on the executor thread. So the code meant to swallow the failure turns it into a crash.

My plan is to reset inputStream to null at the start of BackgroundTask. Then null means exactly "this attempt failed," and I update the field comment and the HTTP comment to match. Each of the three posted blocks that call fromStream checks for null first. If it is null, it calls a single helper, onBookLoadFailed, and returns. The helper hides progressIndicator if it is shown, dismisses customDialog if it is showing, and shows a "failed to open book" toast. I considered having BackgroundTask return a stream or a boolean. But the field is written on one thread and read on the other in several places, and the posted blocks already read it. Keeping the field and giving null one clear meaning is the smaller change. For logging, String.valueOf(e.getMessage()) logs "null" instead of throwing, which is all I need there.

Edge cases. Resume_Devotion_Data1 still runs before the post in two of the paths, so that data work is unaffected by a failed open. The helper checks isShown and isShowing, so calling it when nothing is visible is harmless. I assume customDialog is always initialised by then, but that still needs a look. The old stream from a previous load is never closed when the field is cleared. That was already true when it was overwritten, so I leave it alone.

The chat send has the same kind of gap. The "sending" dialog is dismissed only in the branch where Firestore confirms the write. If the write fails, or the enclosing task that produces the message fails, the dialog stays up. I add an else branch and an addOnFailureListener on the enclosing task. Each dismisses customDialog and shows a "failed to send message" toast. While I'm there, I'll use the ChatRoomStore instance in try-with-resources so it is closed after StoreChatDocument. That only compiles if ChatRoomStore is already AutoCloseable, probably as a database helper, so I need to confirm that before relying on it.

For tests, I want to pin down a few things. A missing local file plus a non-200 URL must produce the toast, with the indicator and dialog dismissed, rather than a fromStream call. A reload after a successful load followed by a failed open must not reuse the old stream. An exception with a null message must be logged without crashing. A rejected Firestore write, and a failure of the enclosing task, must each dismiss the dialog and show the send-failure toast without recording the document ID.